The launcher SDK and the connection-detector code still log through the old `Logger2` class in keyboardlib. The project's logging now goes through `DeepHmiLog`, which offers the same `LogCategory` values and the same `log`, `logDebug`, `logInfo`, `logWarning` and `logError` calls. Every call site in these classes should move to `DeepHmiLog`, so the server SDK uses one logging facade everywhere and the old class can be retired. Log categories, messages and levels must stay exactly as they are, and the runtime behaviour of capturing, launcher state and connection detection must not change.

Right now `MySpinLauncherSDK` imports `Logger2` from keyboardlib. It holds a static `Logger2.LogCategory logComponent` set to `LauncherSDK` and calls `Logger2.log` in four methods: `disableCapturing`, `enableCapturing`, `setLauncherAppState2` and `registerHtmlContainerActivity`. `LauncherAppStateFeature`, `NetworkUtils` and `ConnectionDetectorService` follow the same pattern. The latter two use the `ConnectionDetector` category and the debug, info, warning and error variants. The need is not a bug. The logging facade has moved to `DeepHmiLog`, and these classes still point at the old name.

I could leave a thin `Logger2` that forwards to `DeepHmiLog`. That would keep two names around for one thing, so instead I rewrite each call site to `DeepHmiLog` directly. I keep the same method names, categories and message strings. The `LogCategory` field keeps its name `logComponent`, only its type changes, so the method bodies stay identical apart from the class prefix. The order of side effects stays the same as before. In `setLauncherAppState2` the log still comes before `LauncherAppStateFeature.setLauncherState2`, which throws for `UNKNOWN`, so a rejected state is still logged. `enableCapturing` still logs even when capturing is already on and nothing else happens. I add the new import on its own line near the top and drop the `Logger2` import, leaving the remaining imports as they are.

What else has to change: every other class that still references `Logger2` needs the same treatment, and that probably covers more files than these. I should search the whole project for remaining `Logger2` references before deleting the class. I also need to confirm that `DeepHmiLog.LogCategory` really defines `LauncherSDK` and `ConnectionDetector`, and that `logError` takes the same throwable argument `NetworkUtils` passes in its `SocketException` handler. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. `setLauncherAppState2(UNKNOWN)` still throws `IllegalArgumentException` without notifying the launcher callback. `enableCapturing` fires the callback only when capturing was disabled. `disableCapturing` never fires it. A compile-level check that no `Logger2` reference remains would also catch any call site I missed.